Several statements in MatchesMultiLeague end with a doubled semicolon. This happens in the league-code switch, in the cases that call LeagueUtils.getCodeForType, and in onResume, where LeagueUtils.cachedLevel is reset. The stray empty statements are harmless at runtime, but they clutter the code and trigger lint warnings. They should be cleaned up without changing behavior.

In the switch that maps a selection to a league code, cases 2 through 5 assign liga from LeagueUtils.getCodeForType with a type constant (1001, 1003, 1004, 1005) and the division. Each of these assignments ends with ";;". The same appears in onResume, where LeagueUtils.cachedLevel is set to LeagueUtils.noLeague. Java treats the second semicolon as an empty statement, so control flow and the values assigned are the same either way. The problem is purely noise: IDE and lint warnings, and a reader wondering whether something was meant to follow.

I remove only the extra semicolon at each site and leave the expressions, the break statements and the case 6 ternary untouched. I'm not reformatting the odd spacing inside the call parentheses, so the change stays easy to review. It is probably worth searching the rest of the project for other ";;" occurrences, since nothing else is required here. No behavioral test is needed beyond confirming that the file compiles and that the league codes chosen for each case are the same as before.